The feature-cells block below the show page's top area still depends on the cinema module's own Supplier/Suppliers helpers, although the shared tradebase module is meant to provide these utilities. Its cell-click pipeline is also built from helpers and operator calls with unclear one-letter names, so nobody can tell at a glance what a click does. I want the block to use the shared tradebase utilities and to express the click flow in plain, readable terms. Behaviour must stay the same: each click resolves to a cinema, and the result is delivered on the Android main thread.

Today the block picks a cell-holder factory with the cinema module's Supplier type. When the cell size is 1, Suppliers.of wraps a single SingleItemCell so one holder is reused for every info, as the comment says. Otherwise an anonymous Supplier builds a new MultiItemCell on each get(). The click side is harder to follow. clickTransformer returns z.a(this), and observeOnMainThread chains k(aa.a()), then f(ab.a(block)), then a(AndroidSchedulers.mainThread()). The Javadoc and the last call make clear that the result lands on the main thread. The two steps before it are only probably a switch into the view's click stream followed by a map to a cinema, because the names say nothing.

For the factory I am switching to tradebase's Provider and Providers, since that is where shared utilities now live. RxViews is also already in tradebase, so that is where the click stream will come from. I still need to confirm that Providers.of returns the same instance on every get(), because the single-cell branch depends on that reuse, and that Provider exposes get() so the anonymous class only needs its type changed. For the clicks, I am replacing the opaque helpers with a lambda that calls observeOnMainThread directly. That method becomes a switchMap onto RxViews.clicks for the emitted view, then a map through getCinemaOf, then observeOn the main thread. Using the named operators directly is clearer than keeping small wrapper classes.

The method takes a raw Observable, so the lambdas need casts, to View and to Void. I am keeping that signature rather than tightening it, so existing callers are not disturbed. switchMap drops clicks from a view once a newer view is emitted, which I believe matches the current intent. Once nothing references z, aa and ab, they can probably be deleted, but their other usages still need a look.

A test should check four things. A click on an emitted view yields the cinema that getCinemaOf returns. Clicks on an earlier view stop counting after a new view arrives. Delivery happens on the main scheduler. The single-cell provider hands back the same holder on every call, while the multi-cell provider creates a new one each time.